Several UI tests each carry their own hand-built finger tap at the middle of a view, copied with small differences, along with repeated reflection code that checks a floating label sits above a field's value. These should live once in the shared test base so tests stay consistent and short.

In EventsTest the picture tap is built by hand. It takes x as half the picture's width, without adding the picture's left offset in the window, and y from getLocationInWindow plus half the height. It then obtains DOWN and UP events with SystemClock.uptimeMillis() and dispatches them through main.window.decorView. FullscreenImageTest does almost the same with zero times. LoginTest already has a private tap(v) that uses both window coordinates and v.rootView. The copies drift apart, and the Events one aims off-centre whenever the picture does not start at the left edge. So I am moving LoginTest's version into AppTest as a public tap and calling it from all three places.

EventsTest then drops its MotionEvent and SystemClock imports. The event times do not matter to the click path here, so zero times are fine. I am also lifting the CollapsingTextHelper label check from JobsScreenTest and TalentScreenTest into AppTest as labelAboveValue. The Events test should still prove that a tap falls through the transparent header and starts FullscreenImageActivity.